Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to decode these magic numbers, and comments exist only to explain them. Every such call should state its intent by name (hidden/gone vs. visible) so the code reads clearly. Behavior must not change.

In TaskDetailHideListener, onAnimationEnd calls setVisibility(8) on activity.mDetailLayout.mHideView. The class comment has to explain that 8 means View.GONE. The same pattern recurs in many listeners, adapters and handlers. There, 8 and 0 are passed straight to setVisibility, sometimes with inline comments saying "8 is View.GONE and 0 is View.VISIBLE." I'll replace the literal with View.GONE and import android.view.View, since this file imports only Animation. I'll also reword the doc comment so it names View.GONE instead of explaining the number. The constants have the same values, so behavior is unchanged.

I'm using the framework constants rather than local named constants, because View already defines them and some files already mix View.GONE with literals. The other files need the same treatment, adding the View import where it's missing. Comments that only decoded the numbers can be dropped or reworded. The comment in ChannelCategoryActivity still needs a look. The categoryType == 8 check there is a category id, not a visibility value, so it must stay. No new test is needed beyond confirming that the code compiles and hides the same views.